When the audit details screen receives a reply that is not HTTP 200, or a 200 reply whose body is missing the data or purchase info, the content layout stays on screen with its fields empty. The user cannot tell that loading failed and sees what looks like a blank record. For these cases the screen should show the error state instead, as it does for other failures, so the problem is visible. A normal 200 reply with full data should still show the filled-in content.

In the request callback, `stateLayout` is switched to `ShowContentState` before `parseDetail(response)` runs, and the surrounding `catch (Exception)` only prints the stack trace. In `parseDetail`, the body is handled only when `response.c()` returns 200, and there is no else branch, so any other status returns silently. Inside the 200 branch, the chain through `salesDetailsBean.getData().getPurchase_info()` throws `NullPointerException` when data or purchase_info is missing. That exception probably escapes the inner catch and reaches the caller's catch, where it is swallowed. Either way, the content state stays up with empty fields.

I keep showing content first, because the happy path needs no change. I only switch to the error state on failure. I add `stateLayout.show(StateLayout.StateLayoutType.ErrorState)` in the caller's catch, which covers the NPE and anything else that escapes `parseDetail`. I also add it in a new else branch for non-200 statuses. The alternative is to show content only after parsing succeeds, but that means moving the state call into every success path in `parseDetail`. That touches more code for the same result. The case where "code" or "msg" is missing throws a `JSONException` that is caught inside `parseDetail`, so it still shows no error state. I leave that path alone here, but it may deserve a follow-up. The javadoc and inline comments describe the old silent behaviour, so they need rewording to match.

A test should check three things. A non-200 response ends in the error state. A 200 body without data or purchase_info ends in the error state. A complete 200 body leaves the content state visible with the fields filled.